The video-pick click handler's "removal in progress" and "only one video per post" toasts get their context from `getLifecycleActivity()`, an accessor with an unclear contract. These messages should use the standard Fragment way of getting the host activity. An unattached fragment should then fail clearly, and this handler should match the other fragments and listeners being updated.

When a video is already attached, `VideoPickClickListener` shows one of two toasts. It picks based on `currentFragment.isVideoRemoving`. The context comes from `currentFragment.getLifecycleActivity()`, and the text comes from `frag.getResources()`. I can't tell from here what `getLifecycleActivity()` guarantees. It probably hands back the activity with no attachment check, so a null could reach `Toast.makeText`. Switching to `requireActivity()` makes the contract explicit: it returns the host or throws `IllegalStateException`. Checking `getActivity()` for null would also work, but it would silently drop the message. `getResources()` in the same call already needs an attached fragment anyway.

The same swap is needed in the sibling pick and upload-complete listeners and in fragments like `MainFragment`. There, the `g_2` calls probably still need their own look. The edge case is a click arriving after the fragment has detached. A test should confirm that each branch still shows the correct string resource.